The organisation tests cover only the happy path of opening a person's ID-card photos. Two cases go unchecked: a quick second tap should do nothing, and a person with no ID-card photos should get a "暂无身份证照片信息" toast instead of an empty photo viewer. Both should be pinned down.

The current test opens a person from an organisation's detail screen, taps tv_lookid and checks that PlusImageActivity starts with two photos. Nothing checks the NoFastClickUtils guard on that button, and nothing checks the branch for a person without ID-card photos. I'm extending the same test method. Right after the accepted tap, a plain click on tv_lookid should show no toast and start no activity. Then I open organisation 102, take the first row of info_recycle2 and check that the person screen shows 吴倩. Tapping tv_lookid there should give the "暂无身份证照片信息" toast and start nothing.

For the tap on 吴倩's screen I call guardedClick, so that more than half a second has passed and the guard lets the tap through. Otherwise a missing toast could come from the guard and not from the empty-photo branch. The base class helpers are being reworked so that guardedClick no longer throws a checked InterruptedException. The stub server probably needs 吴倩 with no ID-card photos under organisation 102, which still needs a look.